Every caller of GsonTool.jsonArray2List has to cast the result to List of the bean type, for example in the volunteer student picker's dataDeal. This clutters parsing code and produces unchecked-cast warnings. Callers should get a correctly typed list directly from the call.

Right now dataDeal in ChooseVolunteerStudentFirstPageActivity parses "gradeList" into a List<AddVolunteerStuFirstBean> through an explicit cast on the result of GsonTool.jsonArray2List. The same pattern repeats in the other activities and fragments, such as the award, breach, achievement, volunteer-home and net-phone screens. The cause is probably that the helper's return type is not tied to the Class argument it receives, so the compiler cannot infer the element type. I would rather make the helper generic over that class parameter than add @SuppressWarnings at each call site. That fixes the problem in one place, and the casts become redundant and can be dropped.

Runtime behaviour should not change. Callers keep their null and size checks, so a missing or empty array is handled as before. The helper's signature change has to land together with the call-site cleanups, including the field assignments in HomeAchievementActivity, which rely on inference from the Class argument. Any remaining callers elsewhere still need a look. A test should check that parsing a sample array yields elements of the bean class and that a missing array still returns what callers expect.